The login portal fragment's injection helpers declare their Google ID option and credential manager parameters with unclear short type names, not the library types the login flow uses. They should accept those real types so the wiring type-checks against the rest of the login code.

Right now `injectGoogleIdOption` and `injectNewGoogleIdOption` take a `dq.a_2` and store nothing. `injectCredentialManager` takes a `v2.i_2` and assigns it straight to `loginPortalFragment.credentialManager`. I am retyping these parameters as `com.google.android.libraries.identity.googleid.GetGoogleIdOption` and `androidx.credentials.CredentialManager`. I use fully qualified names rather than new imports, matching how the related files now spell `javax.inject.Provider`, `dagger.internal.Preconditions` and `FirebaseCrashlytics`.

The assignment only compiles if the fragment's `credentialManager` field has a compatible type. That field is probably already `CredentialManager` or is being changed alongside this, but it still needs a look. The two Google ID methods keep their no-op bodies; I am only changing their signatures. Both take the same type, so a caller that swaps them still compiles. That is harmless here, since neither method stores anything. Any generated or hand-written callers passing the old types also need checking.

A test should pin down three things:
- the credential manager passed in is the same instance found on the fragment afterwards;
- both Google ID injections leave the fragment unchanged;
- the login module still compiles against these signatures.